The placement lambdas still go through the project's own Placeable and PlacementScope wrappers in app.measure. Measurement and layout code elsewhere is moving to the real Compose androidx.compose.ui.layout.Placeable. This file has to stay in step, or its placement calls will no longer match the objects handed to it. Children must land at the same offsets as they do today.

StateUpdateLambda places a child in two branches. Case 2 calls the static PlacementScope.place with the receiver, the captured Placeable, the x from roundToPx(this.value) on the captured MeasureScope, and 0 for y. The default branch reads ScrollConfig.offsetOverride. When the override is non-null its value wins, otherwise this.value is used. It casts that float to int, truncating toward zero, and calls the static PlacementScope.placeRelative. The layout code that produces these placeables is switching to Compose's Placeable, reading getWidth() and getHeight() and going through measureScope.scope.layout. So the scope passed in here will be Placeable.PlacementScope, and the app.measure casts would fail at runtime.

I'll swap the imports for androidx.compose.ui.layout.Placeable, cast the receiver to Placeable.PlacementScope, and call its instance place and placeRelative methods. Those take an extra zIndex argument, and I'll pass 0.0f. I'm assuming the old helpers used zero as well; that still needs a check so stacking order doesn't change. The offset math stays as it is, including the truncation of negative values. A test should pin down three things: case 2 places the child at the rounded x, the override takes precedence over the captured value, and a value like -3.7 places the child at -3. Other callers of the app.measure types probably need the same migration.